The test comments in HomeMenuTest open with labels such as "Job 2:", "Job 3:" and "Job 4:". These point to a planning breakdown that a reader of the test file cannot see and that will not stay current. Each comment should simply describe the behaviour its test covers, so the tests read clearly without any outside context.

Several test methods in HomeMenuTest carry a leading comment tagged with a job number. homeFromStartFillsBlocksAndOpensTheirScreens has "Job 2". sideMenuOpensEveryEntry and englishSwitchReloadsInEnglish both have "Job 3". webPagesLoadByFlagAndRetryOnError has "Job 4". The rest of each comment already says what the test checks: the launcher-to-home flow, the burger, Back and badge, the English switch storing "en" and reloading, and flag-driven page loads with the retry snackbar. The number adds nothing, and it ties the file to a work split that will go stale. I drop the "Job N:" prefix, capitalise the first word that follows, and leave the description itself unchanged.

I could keep the numbers and explain them somewhere. That would make the tests depend on an outside document, and the descriptions already stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. No other file is part of this change, but I still need to check whether any other tests in the project carry similar labels.